The `run` method of `DispatchTask` carries leftover statements that do nothing. There is an unused local holding `AppRegistry.instances` and bare `Collections.emptyMap()` calls whose result is thrown away. There are `.javaClass` accesses on values that are already used right after, such as `api`, `registrar` and `machine` in the result-sealing branch. There are also stray blank lines. All of this makes each case harder to read and review, and it suggests work that never happens. Please remove the dead statements so every branch shows only what it actually does, with no change in behaviour.

Several branches of `run` evaluate values only to drop them. Case 3 reads `AppRegistry.instances` into `instances`, which nothing uses. Cases 10 and 13 call `Collections.emptyMap<Any, Any>()` and ignore the result. Cases 7 and the later request-loading case touch `api.javaClass` and `registrar.javaClass`. They then go on to read `api.registrar` and `registrar.instanceManager` anyway, so a null would still fail there. Further down, after `addAll(items)`, a `machine` local is pulled from `state.machine` and only used for `.javaClass` inside two null checks on `primary` and `secondary` plus one unconditional call, none of which alters state.

I am removing just those statements. I am keeping the `.javaClass` accesses that come right after a `!!` cast, like `(first as AppRegistry?)!!.javaClass` and `holder!!.javaClass`. Those lines carry the cast and the null assertion, and I'd rather not change where a null `first` would surface.

For the `api`/`registrar` pair, `api` is non-null from the Kotlin types, and `registrar` is dereferenced on the very next access, so dropping `.javaClass` doesn't change failure behaviour. The `machine` block is safe to drop because nothing reads `machine` later. `state.current = null` and the `DelayedTask` creation stay untouched. Reading `AppRegistry.instances` could in principle trigger a static initializer. I'll check that it is a plain field access with no side effects before dropping it. The `Collections` import may become unused and should be checked.

No new test logic is needed. The existing dispatch tests for these cases should still pass unchanged. That covers the client-cert and request-loading paths with and without the handle in the instance manager, and the result-sealing path with `primary` and `secondary` each null or present, all behaving identically.